Two helpers in the TextNormalizer object, setSingleSpan and createLinearGradient, have parameters named paramObject, i, i2, f and iArr. At call sites and in IDE hints these names say nothing, so a reader cannot tell which integer is the start and which is the end, or whether the float is an angle and the integers are a width and height. The explanatory comments in createLinearGradient also refer to "f", which is opaque. The parameters should have descriptive names, and the comments should use them. Behaviour must stay exactly the same. The same object appears in at least one other file, and it should be renamed there too.

Right now setSingleSpan takes a SpannableStringBuilder, an object to attach, and two ints. It looks up existing spans of the same class in that range. It removes any span whose start and end match exactly and whose flags equal 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the new span with flags 33. The two ints are plainly the start and end of the range, and the object is the span, so I name them span, start and end.

createLinearGradient takes a float angle in degrees, a colour array and two ints. The ints are halved with integer division to find the centre, so they are the width and height. The function offsets the endpoints by cos and sin scaled by those halves and builds a clamped LinearGradient with no positions array. Its parameters become angle, colors, width and height.

I also reword the comments so they say "the given angle" and "angle=90" in place of "f". The worked examples stay numerically the same. On 100x50 the centre is (50, 25). Angle 90 runs from (50, 50) to (50, 0), and angle 0 runs from (0, 25) to (100, 25). I leave the local names f2 and f3 as they are, because renaming them is a separate matter, and I keep the scope to parameters only.

Renaming alone does not change behaviour. The integer division stays, so odd sizes still truncate the centre. The radians conversion keeps its float round-trip, and the flag comparison stays at 33. Kotlin callers that pass arguments positionally are unaffected. Any caller that uses the old names as named arguments would break, though, so I need to search the project for uses like i = or f = on these two functions. The same object body exists in another file, and I apply the identical rename there so the two copies stay in step. Other copies may exist elsewhere and still need a look.

No new tests are strictly needed, but existing ones should still pass. A useful test would check that on 100x50, angle 0 and angle 90 produce the endpoints given in the comment. It would also check that calling setSingleSpan twice with the same range and span class leaves only one span.